BrivaLixFragment still wires its callbacks with lambdas and method references: the five sheet listeners, the background folder scan, the four scan-progress callbacks, the WorkManager LiveData observer, and the progress callback in the static fixFbInstaGallery. The rest of the package already uses named top-level callback classes, and ExecutorTaskRunnable already expects to reach the fragment's scan through a static entry point that the fragment lacks. The fragment should follow the same convention. Every callback should be a named class, so the call paths are explicit and easy to trace. Behaviour must not change.

Today the fragment passes callbacks inline. In onViewCreated, sheetController.bindListeners receives five method references, in this order: showDateOrderDialog, showForceProcessingInfo, refreshSheetSelection, notifySheetChanged and resetSheetSelection. The folder batch hands the executor a lambda that calls scanFiles(scanLogger, path, executor). Inside scanFiles, each source branch passes a different method reference as its progress callback: updateWorkerProgressFromData for all files, updateWorkerProgress(Bundle) for SMB, updateWorkerProgressFromInput for document trees, and updateScanProgress for plain files. observeWork registers a lambda that casts the value to WorkInfo and calls handleWorkInfo. The static fixFbInstaGallery passes a lambda that captures the worker.

The need is consistency with the surrounding code. ExecutorTaskRunnable already holds an AppState, a Logger, a path and an executor, and it calls AppState.scanFilesAccess, a static entry point the fragment does not yet have. The preview and wizard fragments also use named runnables and listeners throughout. Every target method on the fragment is private, so a separate top-level class cannot call it. I will add a small static access method for each target and leave the real methods private. The forwarder classes call those access methods. Making the private methods package-private would also work, but it widens what the rest of the package sees. It also would not match the scanFilesAccess shape that ExecutorTaskRunnable already depends on. Nested classes would work too, but they go against the package convention of top-level callback classes.

The mapping needs care because the access method names do not always mirror the method they call. applyWorkProgressFromWorkerAccess goes to updateWorkerProgressFromData. applyBundleProgressAccess goes to updateWorkerProgress(Bundle). applyWorkerProgressFromInputAccess goes to updateWorkerProgressFromInput. applyWorkProgressAccess goes to updateScanProgress. Each forwarder passed in scanFiles has to call the access method that matches the callback it replaces. The sheet forwarder names, such as ServiceStopRunnable, say little about their targets. I still need to check that each one in the bindListeners call calls the access method for the listener that used to sit in the same argument position. If the order slips, the wrong sheet action fires, and the compiler will not catch it.

There are a few edge cases. The LiveData forwarder has to keep the WorkInfo cast and forward the same handler it was built with. The observer is still registered against getViewLifecycleOwner, so its lifetime does not change. Each forwarder holds a strong reference to the fragment, exactly as the capturing lambdas did, so retention does not change either. fixFbInstaGallery is static and has no fragment, so its forwarder must capture the Worker and route through the static updateWorkerProgress(worker, data). It must not capture a fragment. The empty catch there stays as it is; I am only replacing the callback.

Other files change with this. ExecutorTaskRunnable needs its owner and logger types switched to BrivaLixFragment and FileLogger, and its run method pointed at BrivaLixFragment.scanFilesAccess. The forwarder classes must live in the same package as the fragment so they can reach the package-private access methods. I still need to look at each forwarder's constructor signature against the way the fragment builds it. For example, the LiveData observer takes the fragment and a Handler, and the worker forwarder takes only the Worker.

A test should pin down that each sheet action still reaches its original handler in the original order. It should check that the folder scan still runs on the single-thread executor and ends with the batchHandler message. Each scan source should deliver progress to the same update method as before. A WorkInfo emitted by the LiveData should arrive at handleWorkInfo with the handler that was passed to observeWork. Finally, the Facebook and Instagram gallery fix should still report progress through the given worker.